Copying a day task from a day's list gives the wrong list update. A copy sent to another date still reports a new row to the list being viewed. A copy to the same day is reported at a position one past the real last row. The list shown should only gain a row when the copy lands on the day it displays, and that row should appear at the end.

In DayTaskAdapter, each of the three copy paths finishes with notifyItemInserted(getItemCount()) whatever date the user picked. That has two faults. When the target dayID is some other day, this list's data is unchanged, but RecyclerView is still told a row was inserted. When the target is the same day, the new row sits at index getItemCount() - 1, so the insert is reported one slot too far. I'll guard the notification by comparing dayID with the day shown, which I read from dayTaskModelList.get(0).get_dayTask_dayID(), and report getItemCount() - 1. I could call notifyDataSetChanged instead, but that rebinds everything and drops animations, and the inserted position is known exactly. Reading the first row's day relies on the list being non-empty, which should hold here because the copy starts from an existing row.

I probably also need to confirm that the model list already holds the new item by the time getItemCount() runs. In the test I register an AdapterDataObserver that records each onItemRangeInserted start. After the existing copy-to-another-day steps, nothing should be recorded. Then I copy row 1 onto DATE itself and expect exactly a start of 2, with holder 2 showing "Call" as its title.